The lock screen's status bar has two problems with the cellular signal icon. When no GSM reading is available, for example on a non-GSM network, the bar shows full signal when it should show the lowest. Also, after the lock screen closes, the status bar keeps receiving signal-strength updates and keeps changing its icon. The icon should show the lowest level when the signal is unknown, and signal updates should stop once the status bar is stopped.

StatusBar.start subscribes phoneState to the TelephonyManager with LISTEN_SIGNAL_STRENGTHS. stop only unregisters the battery and wifi receivers, and the comment in start admits that stop does not end the telephony subscription. The listener therefore outlives the overlay and keeps writing to imgCellular. In onSignalStrengthsChanged, getGsmSignalStrength returns 99 when no GSM value is known. Because 99 passes the `signalSupport >= 30` test, an unknown reading shows ic_signal_5. The fix for the second problem is for stop to call listen on the same phoneState with LISTEN_NONE, next to the receiver unregistration, and to update the comment in start to say so. I keep the same listener instance because LISTEN_NONE only removes a subscription when it is given the listener that was registered.

For the signal icon, I exclude 99 from the top branch. I need to confirm that the remaining branches send 99 to ic_signal_1, as the updated comment claims. The 20–29 and 3–19 branches clearly reject 99, but the final fallback still needs checking. I prefer this narrow exclusion to reworking the thresholds, since real ASU values above 30 should still show full bars. Tests should build a default SignalStrength, which reports 99, and assert that the icon comes from ic_signal_1. A second test should destroy the service, clear the icon, push a new signal strength, and assert that the icon stays empty, which shows the listener is gone.